When the vital data response lacks the weekly calorie total or the calorie goal, the refresh crashes partway through. This happens after the header has already been updated. Missing calorie values should leave the calories section alone, and the rest of the vital data update, starting with BMI, should still run.

Inside the block guarded by `storeVitalDataAllowed()`, the code force-unwraps `data.totalCaloriesCurrentWeekOverall` and `data.goalCalories` with `!!` before passing them to `dataCalories.setData`. The existing comment admits this throws when either value is null, and by then the Header has already been updated and callbacks notified. So a partial response leaves the UI half-refreshed, and the BMI update that follows never runs. Both fields are nullable, so a response missing calories is probably a real case and not a malformed one.

I'll copy both values into locals so smart-casting works. Then I'll call `setData` and `notifyCallbacksOnDataChanged(ProfileDataType.Calories, ...)` only when both are non-null. I'm choosing to skip rather than substitute zeros, because zeros would show a misleading goal and progress. I'm also not notifying, so listeners keep their previous calorie state. The comment needs updating to say the section is skipped. A test should feed null for each field in turn and check three things: no exception, no Calories notification, and that BMI is still set.